When a user types a channel short name on a device set to a locale like Turkish, the lowercased short name stored in the view model can differ from the expected result; for example, "I" becomes a dotless "ı". The stored short name should be lowercased the same way no matter what the device locale is, so identical input always gives the same identifier.

In CreateChannelPresenter, the subscription on view.shortNameChanges() passes each value through shortName.toLowerCase() before calling viewModel.setShortname, then refreshes the save button state. The no-argument toLowerCase uses the default locale. Under Turkish or Azeri rules, capital I lowercases to dotless ı instead of i, so the same typed name yields a different short name depending on the phone's settings. A short name is an identifier, not display text, so locale-sensitive case mapping is wrong here. The comment above the subscription already says the field keeps exactly what the user typed, and only the stored value is lowercased.

The fix is to pass Locale.ROOT to toLowerCase, which gives stable, locale-neutral results, and to import java.util.Locale. Nothing else in this flow needs to change. Other toLowerCase calls on identifiers elsewhere in the project probably deserve a look too. A test should set the default locale to Turkish, emit a short name containing "I", and assert that the view model receives "i".